After the shown pose is cleared, tapping that same pose again does nothing, because the app still treats it as the current pose. Clearing should fully reset that state so any pose, including the one just cleared, can be shown again. Separately, the overlay path should no longer switch to the plain fading overlay just because the segmenter is still unset after setup.

Today showPose(null) clears imageHolder and overlayHolder and resets the shutter to white_circle, but leaves currentPose pointing at the old model. Any code that skips a pose equal to currentPose then ignores a tap on the pose the user just cleared. The fix belongs inside the null branch of showPose: set currentPose to null there, next to the other resets. Patching each caller would be easy to miss, and the null branch already claims to reset the shutter to its plain capture state and clear both image layers.

In the overlay path, the code calls overlaySegmenter.setup() when imageSegmenter is null, then checks it again and falls back to showFallbackOverlay(). I'm dropping that second check and fallback and continuing straight to the mask work. Before I do, I need to check how setup() and the code after it handle a model that fails to load, so a missing segmenter is not hit later. A test should show pose 0, press the shutter, show pose 2, and confirm that isReadyToTry follows the shown pose. It should also clear a pose and show the same one again.